The signed-in drawer test checks that the default apps tab lists the right entries, but it never captures what that screen looks like. A picture of the watch default apps page is wanted, taken after the tab has settled on All, so layout regressions can be reviewed by eye.

Right now signedInDrawerEntriesOpenTheirPages signs in, taps the first tab in the defaults activity's tabHost, and asserts that "Step Counter" and "Big Numbers" appear while "Rain Watch" does not. After that it goes straight on to tap "Zip code". Nothing is rendered to an image. Robolectric's default graphics mode probably draws nothing useful, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real pixels. I'll reuse WatchCommandServiceTest.shoot rather than write another capture helper, and the widget provider test takes the same approach.

The text assertions can pass while the pager is still mid-scroll, so a capture at that moment could show a half-swiped page. I'll idle the main looper for one second before shooting so the pager comes to rest on All. The image goes to target/watch-default-apps.png. The existing assertions stay as they are, and the zip-code flow carries on afterwards. The check is that the file gets written without breaking the later steps.